Sharing with an image on an Android device fails whenever the image is a local file. Values such as "/sdcard/pic.jpg" are handed to the SDK as remote image URLs, because today only a value beginning with a backslash counts as a local path, and no Android path looks like that. The check should treat a value beginning with a forward slash as a local file, on every platform path in the share helper.

Separately, a Sina Weibo share with no link ends with a stray " null" or a trailing space. The link should be appended only when one is supplied.

Each share path in ShareHelper decides whether request.imageUrl is a local file or a remote URL. It does this by upper-casing the value and checking whether it starts with a backslash. If it does, the value goes to setImagePath; otherwise it goes to setImageUrl. Android file paths are absolute Unix paths beginning with "/", so in practice every local path falls through to setImageUrl. That is the bug. The toUpperCase call does nothing for either character. I'll keep it so the change stays minimal, and just switch the prefix to "/". The same test appears in the onekeyshare path and in each platform-specific block, so every copy has to change together. Updating the comment above the first check matters too, because it currently states the backslash rule.

I considered a richer test, such as checking for "http" or for "file://" prefixes. But the existing structure already treats anything that isn't flagged as local as a URL, and a leading slash is the common case for Android storage paths. The narrow fix matches how callers probably pass paths. A value like "file:///..." would still go to setImageUrl. Relative paths would too. I'm not changing that.

For Sina Weibo, the text is built as request.text + " " + request.url. Java string concatenation renders null as "null", so a missing url produces "text null", and an empty url leaves a trailing space. I'll use the url only when TextUtils.isEmpty(request.url) is false, and otherwise pass request.text alone. A null text still becomes "null" when a url is present, and stays null when it is absent. I'm not addressing text here, and the comment should say only what the code does. The same concatenation lives in SinaWeiboShareCustomizer, which customizes onekeyshare content for Weibo. It needs the identical conditional and an android.text.TextUtils import, or the two Weibo routes would disagree.

Tests should pin down three things. First, "/sdcard/a.png" reaches setImagePath, while "http://..." and a backslash-prefixed value reach setImageUrl. Second, an empty imageUrl sets neither. Third, Weibo text comes out as "hi" when the url is null or empty, and as "hi http://x" when a url is present, for both the direct ShareParams route and the customizer.